The exec connection handler has three robustness problems. If the initial connect handshake fails, the constructor throws but leaves the freshly opened socket open, which leaks a connection. An empty reply from the exec service crashes with a string index exception instead of a normal IOException. The method that reads SQL error text talks on the same socket without the lock that other commands take, so its request and reply can interleave with another thread's. Constructor failures should release the socket, empty replies should surface as IOException, and all socket exchanges should be serialized.

The constructor creates an FBJSocket and then calls sendCommandToExecGetReply with the connect parameters. If that call throws IOException, the exception escapes the constructor, so the caller never gets an object to close and the socket stays open. I will catch IOException around that call, call close(), and rethrow the same exception. The caller still sees the original failure and the socket is released. I still need to confirm that close() copes with a half-initialized handler, but it should only need the socket field, which is already set at that point.

In sendCommandToExecGetReply, charAt(0) on an empty reply throws StringIndexOutOfBoundsException. The error branch also calls substring(2), which fails for any reply shorter than two characters, for example a bare "1". I will switch the status test to startsWith("0"), which returns false on an empty string, and guard the error-text substring the same way the success branch already does, so the message is "" when there is no payload. The Javadoc should say that an empty reply counts as a failure.

sqlErrorsText bypasses the status check and reads raw bytes. Its comment says it also bypasses the synchronization, which means its exchange can interleave with a synchronized command from another thread on the same socket. Marking it synchronized puts it under the same instance lock, and I will update the comment to match. Tests should cover three cases: an empty reply and a one-character non-zero reply each give an IOException with an empty message, and a failed handshake leaves the socket closed.